In FeaturedFragment, several local variables have names that say nothing about what they hold. There is `c2` for a catalogue entry in the loop that starts the playback download. There is `s` for the path to the stencil SVG that is passed to the playback dialog. There is `intent1` for the intent that opens the coloring activity. Reading these methods means tracing each name back to its assignment.

Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. The download still starts for the first matching entry, the dialog gets the same arguments, and the coloring activity gets the same flags and extras.

Three locals in this fragment carry throwaway names. In the catalogue loop, `c2` is each `Contents` entry in `list`. Its id is compared with `contentID`, and the first match is passed to `downloadImage` together with `contents`, and then the method returns. In the playback setup, `s` holds `path + "/stencil.svg"` and goes straight into `playBackDialog.showDialog` next to `dirPath` and `CoverUrl`. In the method that opens the coloring screen, `intent1` is built for either `ColoringActivityTab` or `ColoringActivityPhone` depending on `isTab`. It then gets the reorder-to-front flag and the art, contents, svg, isLandscape and DoodleName extras before `startActivity`. No `intent` variable is declared alongside it in that method, so the numeric suffix carries no meaning.

I only rename. `c2` becomes `content`, `s` becomes `stencilSvgPath`, and `intent1` becomes `intent`. I considered also tidying nearby names such as `CoverUrl` or the single-letter `c` in the playback block. I leave them alone to keep this change narrow. `c` is used in the call to `setPlaybackListener` and probably elsewhere in that scope, so renaming it would touch more than I want here.

The main thing to check is shadowing and collisions. `content` sits next to the outer `contents` in the loop. The names differ by one letter, and `downloadImage(content, contents)` has to keep the loop variable first and the outer value second. I also need to make sure no field or enclosing local is already called `content`, `intent` or `stencilSvgPath`. Otherwise the new local could hide it or fail to compile, especially inside the anonymous listener classes nearby. All three variables are method-local and never escape by name. The extras keys are string literals that stay as they are, so nothing outside the file depends on these names.

Since behaviour does not change, a test does not need new assertions. It should still pin down the existing contract. When the catalogue has an entry whose id equals `contentID`, `downloadImage` is called once with that first entry, and if none matches, nothing is downloaded. The playback dialog receives the stencil path ending in "/stencil.svg". The launched intent targets the right activity for `isTab`, has FLAG_ACTIVITY_REORDER_TO_FRONT, and carries the same five extras with the same values. A compile and a quick manual run through featured playback and coloring are also enough to confirm it.